The "available in N days" label on the after photo is one day behind. The after photo unlocks on day 41, but the countdown is measured to day 42. On day 40 the label says two days when only one is left. The countdown should match the day the photo actually unlocks.

Right now getDaysLeftMessage counts whole days with Days.daysBetween, from today's midnight to the start of the given date plus 42 days. For a date 40 days ago that gives 2. The after photo unlocks a day earlier than that, so the label is off by one everywhere. It shows 42 days on the first day and is still non-empty on day 41, when the photo is already open. The fix is to count to date plus 41 instead, and to rewrite the comment so it says this is the unlock day and that 40 days ago gives 1. I'm keeping the midnight-to-midnight counting, the daysLeft != 0 check and the singular handling for a count of 1 as they are.

The tests need to pin the boundaries. A date 40 days ago should give "AVAILABLE IN 1 DAY" and 20 days ago "AVAILABLE IN 21 DAYS". Today should give "AVAILABLE IN 41 DAYS", and 41 days ago should give an empty string. The photos-fragment check for day 40 also needs to expect "AVAILABLE IN 1 DAY".